The service locator's accessors have misleading names. The game's local store of games and moves is reached through getAnalyticsTracker, and the game-server operations go through getNetworkManager. Anyone reading a test or callback gets the wrong idea of what each object does. The accessors should be named for what they hold, and every caller should follow, including this round-rules test.

Today ServiceLocator2.getAnalyticsTracker() is what callers use to look up games and moves (findMove, getGame), update move status and run transactions. That is a local data store, not analytics. In the same way, getNetworkManager() creates games, syncs, lists games by status and loads user data, which is game management. I'm renaming the accessors to getDataStore() and getGameManager() so the names match the roles. I'm not adding new wrappers and leaving the old names beside them, because keeping both would keep the confusion alive.

In this test, the two checks that no move 0 exists after building or waiting read from the data store. They switch to getDataStore().findMove with the same game id and index. The same rename has to reach the other tests and MoveCallback, and the locator itself probably needs its field and type names checked. The behaviour doesn't change, so the existing tests should still pass once they compile.